Requests built on the result-request base class can only reach servers over plain http. The connection manager knows only the "http" scheme, so any server address that starts with https fails before anything is sent. We want https addresses to work. Traffic to those servers should travel over TLS using the platform's default trust, and both the server certificate and the host name should be checked the way a browser would check them. Deployments now expect encrypted transport, and the client must not quietly accept a certificate for the wrong host.

Today the request method builds a CloseableHttpClient whose BasicHttpClientConnectionManager registry holds a single entry, "http", mapped to PlainConnectionSocketFactory. The comment says outright that the server only uses http. If the configured server (read through the netaffair.server property) or a request URI uses https, HttpClient finds no socket factory for the scheme and the call fails. So there is no bug in how the existing path behaves. What is missing is a registered scheme.

The obvious fix is to register an SSLConnectionSocketFactory for "https". I'd rather keep the TLS setup tied explicitly to the JDK defaults, though. My plan is a small ConnectionSocketFactory of our own. For createSocket it returns a plain Socket. For connectSocket it first lets PlainConnectionSocketFactory perform the TCP connect, so the connect timeout and local address keep working exactly as they do for http. It then layers a socket from HttpsURLConnection.getDefaultSSLSocketFactory() over that connection, passing the host name and the port, with autoClose set to true. Before starting the handshake I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters. That makes JSSE check the host name against the certificate during the handshake, instead of relying on a separate verifier we might forget to wire up. I call startHandshake inside connectSocket, so any certificate or host-name failure surfaces as an IOException from connect, not later when the request is written.

The factory is stateless, so one static final instance on the class is enough, next to SERVER_PROPERTY. The registry then gets a second entry, "https", and the old comment gets replaced. The http registration stays as it is.

Some edge cases matter. I should use host.getHostName() for the SNI and identification name, not the resolved address, or the host-name check would compare against an IP. remoteAddress.getPort() already reflects the effective port, so https URLs without an explicit port will probably arrive with 443. Because autoClose is true, closing the SSL socket also closes the plain one, and a handshake failure leaves the underlying socket to the connection manager's cleanup. That probably deserves a quick check. Cancellation through mCancelled is unaffected. Other call sites that build clients, if there are any, still need a look to decide whether they also need the https scheme.

A test should show that a request to an https endpoint with a trusted certificate succeeds. It should also show that a certificate whose name does not match the host fails with an IOException (an SSL handshake exception), and that an untrusted or self-signed certificate is rejected. Plain http requests should keep working as before.